Screens across the app pull surfaces, cards, checkbox cards and markdown text options from many scattered places, each with its own import path and parameter names (color, backgroundColor). The consent screen is one of them. We want every screen to use one shared set of content widgets and one markdown options API, so styling stays consistent and the duplicate helpers can be removed.

Right now the consent content imports surface from app.ui.surface, LeoCheckBoxCard from app.ui.cardselect, and TextOption from MarkdownStyleBuilder. It passes color to surface and uses TextOption.Color and TextOption.Font for the Code token. Other screens do the same job through different copies, such as app.ui.container.surface, widgets.surface, cardselect.surface and app.card.AppCard. Those copies name the background parameter either color or backgroundColor. That scatter is the problem: several nearly identical widgets drift apart.

I'm converging on ContentWidgets in app.ui.cardselect as the single home for surface and card, with containerColor as the one name for the background. The checkbox card now lives in app.checkbox next to AppCheckboxColors and builds on ContentWidgets.card. Markdown options come from MarkdownRenderer.TextOption, whose variants are TextOptionColor and TextOptionFont. In this file that means changing the imports, renaming color to containerColor, and switching the two Code options. The highlight colour and the code_font family stay exactly as they are. I choose one shared API over adapting each copy, because keeping the copies would leave the drift in place. The remaining callers still need a check for the old names. A screenshot test of the consent screen should confirm the title surface colour and the code-span styling are unchanged.